When a cross-mode challenge fails, for example because the target point does not exist, the client still gets a DtCrossChallengeResp after the refusal notice. That response means the fight has begun, so on failure only the notice should arrive.

Right now DtCrossChallengeReq calls Game.mix.dt.challenge, passes the result to the notice message, and then sends DtCrossChallengeResp no matter what came back. The comment there says this is meant to guarantee the client always gets a reply. But the client treats that response as the signal that the fight started. A refused challenge already answers through the notice, so the extra response is misleading. I'll send the response only when r.ok() holds and rewrite the comment to match. I'll keep the notice call unconditional so success and failure are still reported as they are today.

In the test, the ptId 99 case already asserts the notice "[挑战福地不存在]". I'll add a check that "40000.1006", which the test comment ties to DtCrossChallengeResp, is not in a.skipped. That pins down that a refusal no longer produces the response. The later successful challenge on ptId 1 still exercises the success path.